The private `digest` helper in `EncryptUtil` uses opaque names like `str`, `str2`, `instance` and `e2`, so readers cannot tell the input text from the algorithm name. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now `digest(String str, String str2)` checks that the input is non-blank and throws an IllegalArgumentException with the message "请输入加密字符串" if it is not. A blank or null second argument falls back to "md5". It then gets a MessageDigest for that name, feeds it the UTF8 bytes, and returns `toHex` of the result. Both checked exceptions are printed and turn into null. Only the names obscure this. `str2` is really the algorithm, `instance` is the MessageDigest, and `e2` exists only because the author numbered the second catch variable.

I'll rename these to `text`, `algorithm`, `messageDigest` and `e`. Reusing `e` in the second catch is legal because each catch parameter has its own scope. The method is private and its signature types are unchanged, so callers need no edits. This is purely a rename, so no new test is required. A check that an MD5 hash of a known string still comes out the same, and that blank input still throws, would confirm nothing shifted.